The model class for the past-exam ("fight exam") papers is spelled "Fhgit" instead of "Fight". The typo spreads to the list adapter, the load callbacks, the database helper and the papers screen. This makes the code hard to search and easy to get wrong next to the correctly spelled `SecondQuestionsFightExam` screen. The spelling should be "Fight" everywhere in code. Behaviour must stay the same. Users who upgrade must still see the papers already stored on their device, and the saved list version must carry over, so no data is lost or downloaded again.

This callback handles the result of loading one fight exam. It keeps the `SecFhgitExamDB` record it receives in its constructor as `examRecord`. In both success branches it stores the questions and then writes a new `SecFhgitExamDB` whose state is set to `examId`, filtered by "t_id". In the 4027 branch it dismisses the loading dialog and uses `examRecord` for the title, price and id. Nothing here is wrong apart from the misspelled type. The class is used in this file, in `SecondQuestionsFightExam`, `ExamPaperTitleAdapter`, `ThirdLastExamActivity` and the callback that refreshes the paper list, so the rename has to reach all of them at once or the build breaks.

The main risk is the database. The class is mapped through afinal's `@Table(name = "secfhgitexamdb")`. I rename the Java type to `SecFightExamDB` but leave that table name exactly as it is. If the table name changed, installed apps would probably get a new empty table, and the rows already stored would be orphaned. For the same reason I keep the preference key "secFhgit_version" and the "t_id" column name unchanged, because both are persisted values and not identifiers. A migration would be possible, but a cosmetic fix does not justify it.

Along with the model, I rename `FhgitExamAdapter` to `FightExamAdapter`, the refresh callback to `SecFightExamCallback`, and `DataDBHelp.addSecFhgitExamDB` to `addSecFightExamDB`. The `fhgit*` fields and the comment in `ThirdLastExamActivity` change as well. I still need to check the rest of the project, such as layouts, proguard rules and any reflection-based lookups, for leftover references to the old names. A test should confirm that a database written before the rename still returns its rows through `readAllData` and `searchByTAllData` for `SecFightExamDB`. It should also confirm that the saved version key is still read, and that the load callback still updates the state of the right "t_id" row.